Across the app, view lookups still carry explicit casts like (TextView) on findViewById results, even though the call now infers the target type. The casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In the notification adapter's getView, when a row is first inflated, the two TextView fields on the view holder are filled with findViewById results cast to TextView. The same pattern repeats in the activities and RecyclerView view holders: ListView, Button, ImageView, ImageButton and RecyclerView lookups all carry casts. The cause is probably that the code predates the generic findViewById signature. Now that the return type is inferred from the assignment target, each cast is redundant and lint flags it.

I'm dropping the casts and relying on inference rather than moving to view binding. That would be a much larger, structural change than this cleanup needs. Behaviour should stay the same, because inference applies the same type check at runtime. A mismatched id would still throw ClassCastException, only at the assignment instead of at the cast. There is nothing new to test beyond checking that the project compiles and the screens still inflate. The remaining files with the same pattern need the identical edit.